The workout library fragment no longer lines up with the names used by the navigation helper on MainActivity and by the workout library composables it calls. Its calls pass named arguments such as id, windowState, onSwipeToRefreshLayout, onCloseScreen, categoriesState, programsState, onProgramItemClicked and dialogStateData, while the rest of the project is settling on one naming scheme for these parameters. The fragment should use the current parameter names so that it builds against them, with no change in behaviour. Navigation targets, bundles, refresh, back and dialog handling should all stay exactly as they are now.

Today WorkoutLibraryFragmentV2 navigates in four places through mainActivity?.safeNavigateToId: to createOwnWorkoutFragment, payWallFragment, start_workout_Fragment and overviewProgramFragment. Each call passes the destination as a named argument called id and, where needed, a bundle. In the composable part it hands WorkoutLibraryScreen a set of lambdas under names like windowState, onSwipeToRefreshLayout, onCloseScreen, categoriesState, programsState and onProgramItemClicked, and it hands WorkoutLibraryDialog a dialogStateData lambda. The lambda bodies are correct. Only the parameter labels are out of step.

The cause is a project-wide renaming of parameters. ByProgramDetailsFragment is moving from navigationResId and args to targetFragmentId and bundle on the same helper. ExerciseLibraryFragment is switching to provider-style names such as uiStateProvider and onReloadData on its list view. Kotlin named arguments must match the declared parameter names, so every caller has to follow. If this fragment kept id, windowState and the others, it would stop compiling against the new signatures.

I keep this a pure rename at the call sites. I could reorder the calls to use positional arguments and dodge the name churn, but the named form protects these calls. Several lambdas share shapes, for example the state providers and the two click callbacks. A positional mix-up would compile and quietly wire the wrong state into the wrong slot. So the new labels are targetFragmentId, uiDataStateProvider, onReloadData, onBackPressed, categoryUiStateProvider, programsUiStateProvider, onProgramItemClick and stateProvider. onCreateOwnWorkoutClicked and onCategorySelected keep their names. Every body stays as it is: reloadData(reloadAds) followed by byProgramViewModel.reload(), navigateUpSafe on back, and onProgramItemClicked with programId and programName.

There are two places where behaviour depends on ordering. The paywall branch calls navigateUpSafe before navigating, so that going back from the paywall does not land here again. The pending program is cleared only after the navigation to overviewProgramFragment. Neither ordering is touched. I am not adding afterActionId to the paywall call, even though ByProgramDetailsFragment uses it. Doing so would change back-stack behaviour, and that is outside a rename. Other callers of safeNavigateToId and of these composables probably need the same relabelling. The WorkoutLibraryScreen and WorkoutLibraryDialog declarations need a look to confirm the exact names.

A successful build of the module is the main check here. Beyond that, a test should pin down that each navigation state still reaches the same destination ID with the same bundle. It should also confirm that the paywall path pops this screen first, and that pull-to-refresh still triggers both view-model reloads. Those are the cases where a mislabelled argument would show up.